When the query methods in CotizacionesTempFacade fail while fetching quotations (QT's) or their totals by uuid, the open transaction is left hanging. A failed read should roll back its transaction so that no connection or transaction state leaks, matching the other facades.

At present, the two methods that read QT's and their totals by uuid start a transaction and call tx.finalizar() on success. On any exception they only log a message built from the uuid and throw a new Exception with that text. Nothing closes the transaction on that path, so it probably stays open and keeps its resources. Many other facades have the same gap in their catch blocks, so I'm applying one pattern everywhere. Each catch block first calls tx.rollback(), in its own try/catch. A failure in rollback is logged as "Imposible hacer rollback" and then swallowed, so it cannot hide the original error. After that, the existing logging and rethrow run exactly as before.

I'm keeping the rollback in the catch block rather than moving cleanup into a finally block. That way the success path through tx.finalizar() stays as it is. The case I still need to check is whether tx can be null when the failure happens before the transaction is created. If it is, the guarded call just logs a rollback failure.

A test should force the DAO to throw and check three things: rollback is invoked, the thrown message still contains the uuid, and a rollback that throws still surfaces the original message.